The tab panel renderer builds the opening markup for each pane and its iframe by creating a temporary StringBuilder, chaining appends onto it, and then passing the result into the main html buffer. This nesting is hard to read and obscures what markup is actually emitted. I want these fragments written as plain string concatenation passed straight to the buffer, with byte-for-byte identical HTML output for inactive panes, active panes, the overflow style and the iframe, so the renderer is easier to maintain.

Right now four spots in the renderer wrap a few literal pieces and a value in a fresh StringBuilder before appending to html: the inactive pane div with class "tab-pane fade", its overflow style fragment, the active pane div with "tab-pane fade in active", and the iframe tag with class "J_iframe". The first three call toString() on the inner builder. The iframe one passes the builder itself, which probably goes through an append overload for CharSequence or Object and yields the same text. None of this changes the result. It only adds noise and an extra object per fragment.

I plan to replace each inner builder with a single concatenated string expression handed to html.append. The compiler already turns such concatenation into efficient building, so there is no cost compared with the hand-written builder. Chaining more append calls directly onto html would also work, but a single concatenation keeps each fragment readable as one piece of markup and mirrors how the rest of the method writes literal tags. I keep every literal exactly as it is, including the escaped quotes, the "height:100%;" style, the ";overflow: " prefix and the double space before style in the iframe tag, so the emitted HTML does not change.

Nothing else has to change, because the surrounding control flow, the conditions on isSelected, hasSelected and isFirst, and the viewURL handling stay the same. A test should render a selected pane, an unselected non-first pane with and without overflow, and a pane with a view URL, and compare the output string exactly against what the current code produces.